ConfirmDialog exposes more than a dozen constant names for its two dialog types, such as ONE_BUTTON, TYPE_SINGLE, TYPE_ALERT, TWO_BUTTON, TYPE_DOUBLE and CONFIRM. Call sites pick different names at random, so the code is hard to read and search. Every caller should use the single TYPE_ONE_BUTTON / TYPE_TWO_BUTTONS pair.

Every alias in ConfirmDialog is just TYPE_ONE_BUTTON or TYPE_TWO_BUTTONS under another name. A test, typeNamesFallIntoTheOneButtonOrTwoButtonGroup, exists only to check that each alias lands in the right group. So the aliases add no behaviour, only confusion. In UploadLogActivity, showUploadConfirm passes TWO_BUTTON, and the result dialog passes ONE_BUTTON. SettingListActivity, ZhiboPlayActivity, ShoppingCartFragment, H5ContentActivity and SortFragment use aliases as well. I'm deleting the aliases instead of marking them deprecated. A deprecation would keep the clutter around, and the callers are all in this project, so nothing outside needs them.

Each caller gets the canonical constant with the same value, so no dialog changes how many buttons it shows. Once the aliases are gone, the compiler will flag any call site I miss, so the build is the check. I still need to look over the other files touched by this cleanup. The grouping test goes away with the aliases. The remaining tests should keep covering how each canonical type behaves.